The page block model classes import BlockType and PageBlock from several different packages (blocks, block, page, pageblocks), so they do not share one base type, and the app cannot parse pages polymorphically. Every block should extend one common PageBlock base, and every block's type should be readable through that base, so that page JSON is decoded into the right block class by its "type" key.

Right now TagsBlock pulls BlockType and PageBlock from a package called blocks. Its siblings use page, block or pageblocks, and some never import BlockType at all. The block classes therefore do not agree on a single base, and a polymorphic adapter keyed on PageBlock can't map every subtype. I'm settling on one pageblock package holding an abstract PageBlock that declares an abstract type, plus the BlockType enum. Each block then overrides type. Its default stays, so TagsBlock still falls back to TAGS when "type" is missing.

The override is required. Once the base declares type abstract, a plain val in a subclass won't compile. Every block file needs the same import switch and override, including ones not touched yet, such as ContentBlock and HeaderBlock. Tests should decode a tags block through the Moshi instance with the polymorphic factory registered. They should assert that a TagsBlock comes back with its tags, and that a payload without "type" behaves as expected.